The IslandSave fields that the BuyPanel's win and cost logic relies on have misleading names. The per-map win counter is called `items`, and the next-unlocked-stage pointer is called `saveVersion`. Anyone reading the first-clear cost multiplier or the stage-advance code gets the wrong idea of what is stored. Rename these fields to say what they hold, with behaviour unchanged everywhere they are used.

In BuyPanel, `IslandSave.items[mapIndex - 1] == 0` means "this map has never been won". It drives the 1.5× first-clear cost and the bump to `weather` at level 20, and it is incremented after each win. `saveVersion` is not a version at all. It increments on a first clear while it is `<= 13`, skips 2 and 4, and at 14 moves `status` from 0 to 1 to open the boss stage. It is the next stage on the map. I'm renaming them to `wins` and `nextStage`. A comment-only fix would leave every other reader confused, and MapScene and TrainScene use the same fields with the same meaning.

This is a pure rename, so the arithmetic and comparisons stay as they are: the `<= 13` guard, the skip of 2 and 4, the `== 14` check, and the `status != 2` check whose else branch sets `status` to 3. Every reference in TrainScene's tutorial-completion path and in MapScene has to change in step. That includes the `nextStage = 15` assignment and the cursor position math. I'll update the TrainScene comment too, since it calls this "advancing the save version". The persistence code in IslandSave probably reads and writes these fields by position, so the stored layout should not move, but that still needs a look. A test should check that a first win on an unwon map applies the 1.5× cost, advances `nextStage` past 2 and 4, and increments `wins`.